In the watchlist download callback of StandardFeedResultsActivity, the link returned by QueryYouTube arrives as a bare parameter named `s`. Readers have to trace it into startDownLoading to learn what it holds. The callback parameters across the app should carry descriptive names so the code reads clearly. Behavior must not change.

The anonymous AsynctaskCompleted in this activity implements onTaskCompleted(String s, String id). It logs "" + s under the id, sets the current downloading id, and refreshes the cached file lists from GetfilesFromSdcard. If s is non-null, it clears nextTrackDownloaded and calls startDownLoading(s, id, this, "watchlist"). Otherwise it sets the downloading id to "nil" and goes to the alert. The comment already has to explain that s is the link passed to startDownLoading, which shows the name does not carry that meaning. Renaming the parameter to link matches the name the Watchlist callback already uses for the same interface method. That makes the two call sites read alike.

This is a pure rename. The "" + link concatenation stays, because Log throws on a null message, and the null branch keeps its "nil" reset and alert. I reword the comment to refer to link. The parameter is local to the override, so nothing outside needs updating. The interface signature stays String, String. Other files get similar descriptive renames. No new test is needed beyond confirming it compiles and the download flow behaves as before for both a null and a non-null link.